There is no test coverage for a user saving someone else's shared routine as their own copy. We want a test showing that the copy gets its own id, keeps a link to the original, and belongs to the new user. The shared original must remain owned by its author. A routine with no owner must be refused before anything is sent.

The tests in RoutineTemplateServiceTest save a routine() through sdk().updateTemplate and check cache policies, but nothing covers copying a shared routine. I want a test that takes a saved template, calls applyTemplate(shared, false) on a fresh FitnessSessionTemplateBuilder, and checks how the copy behaves. As I understand it, passing false means "don't keep the identity", so the built copy should get a new id and record the source in originalTemplateId. I still need to confirm that in the builder. I will also pin down that building with no owner throws a FetchException, so an ownerless routine fails before any request goes out.

After setOwnerId("user-2") and saving the copy, I will fetch both templates with CachePolicy.NETWORK_ONLY. Going to the server this way avoids reading a cached copy. The copy should be owned by "user-2" and the original by "user-1". The original's owner probably comes from the routine() fixture, which I should check. This is a test-only change.